JavaObjectUtil, the helper the engine uses to create and look up Java instances by class name for a game, depends on StringUtil from a common support library only for its emptiness checks on class and package names. That dependency is unwanted in this package. It probably makes the helper harder to build and exercise in tests, for example when a test creates a feature instance through it the way the engine does. The helper should keep exactly the same behaviour without relying on that library.

Today every name-emptiness guard in JavaObjectUtil calls StringUtil.isEmpty from common.support.base.lang.util. That covers the className checks in the create, lookup and related entry points, the clsName and packageName checks after the name is split, and the guards at the top of getClassName and getPackageName. Each guard returns early with null, false or the default result. Nothing else from that library is used here, so a plain emptiness test is the only dependency.

Android already provides android.text.TextUtils.isEmpty, which returns true for null or a zero-length string. I intend to swap each call for it and replace the import. I expect StringUtil.isEmpty means the same thing, but I still need to check that it does not also treat whitespace-only strings as empty. If it did, names like " " would start getting past the guards. Writing an inline null-or-length check was another option, but TextUtils is standard, reads the same way and brings in no new code. Under Robolectric, TextUtils behaves like the real implementation, so tests keep working.

No other logic changes. The early-return values and the dot-position rule described in the comment stay the same. The feature test that now creates a GameMultiInstanceFeature through JavaObjectUtil.createObject and fetches it with getObject should pin this down: creation succeeds for a valid dotted class name and the returned object has the expected type. A check that empty or null names still return null or false would cover the guards.